The view holders in the RecyclerView adapters cast every findViewById result to ImageView or TextView. On current Android SDK levels these casts are redundant: findViewById is generic and infers the target type. Lint flags them as noise. Clean them up across the adapters so view binding reads plainly.

In the ContactAdapterManual view holder constructor, ManualImage, TxtHeadManual and ManualDateTime are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. Since the generic signature of findViewById (returning T extends View), the compiler infers T from the field's declared type. The casts add nothing. The same pattern repeats in the other adapters: ContactAdapter, ContactAdapterImg, the request adapters, ContactAdapterDepartment, ContactAdapterSelect and LevehomeWorkAdapter.

I will just drop the casts and leave the rest as it is. The IDs and fields stay the same, and so do the click listener setup and the assignments of contacts and ctx. This relies on the compile SDK being 26 or higher, which I probably need to confirm in the build config. An unchecked inferred cast fails at the same point as an explicit one if an ID maps to the wrong widget type, so runtime behaviour does not change. No new test is needed. A build that compiles, plus existing screens rendering as before, covers it.